The CommandBase accessors have vague names, getBaseName and getBaseObject. The model features behind them are the presentation and the image (ITEM__BASEPRESENTATION, ITEM__BASEIMAGE), so the names mislead anyone reading builders and tests. The accessors should be named after the features they expose, with no change in behaviour.

Right now CommandBase declares getBaseName/setBaseName and getBaseObject/setBaseObject. AbstractCommandItem backs them with the `title` and `target` fields and maps them to feature IDs 0 and 1 in eGet, eSet and eUnset. Every value builder pairs these accessors with Literals.ITEM__BASEPRESENTATION and ITEM__BASEIMAGE. That includes the usual, component and navigation value builders, and the model test labels them "Presentation image". The names just don't match the model. The same vagueness shows up in the subtype accessors: getReferenceValue and getOwner for the handler, getItem for the component, getTypedValue and isTypedFlag for formType and reuseForm, and getItemName and its siblings for the switchable command attributes.

I'm doing a pure rename. Keeping the old names as deprecated aliases would only preserve the confusion. The signatures and FeatureValue types stay as they are. So do the backing fields and the switch cases in AbstractCommandItem, so notification and reflective access behave exactly as before. All implementers and callers need updating, including the subtype interfaces. Anything else that still calls the old names needs a search. The GETTERS table in CommandInterfaceModelTest should keep pinning each feature name to the accessor that returns it.